The interviews test checks that a host can answer a question of his running interview. It does not check what the host then sees under the 已回答 tab. That screen should list every answered question under one pair of tabs, with no tab strip repeated inside the rows. Each row should name the asker above the question and the host above his answer. Today a wrong layout there would pass unnoticed.

At present hostAnswersAQuestion opens the running interview and answers a question. It then waits until "晨起血压高需要调整服药时间吗？" no longer shows among the open questions, and it stops there. I want it to go on and tap the "已回答(2)" tab on the running screen with tapToNext. That should bring up InterviewsingAnsweredActivity, and I want it loaded. Then I check its ListView R.id.lv for both answered questions, the one asked by 李明 and answered earlier, and the one asked by 王芳 and just answered. The "(2)" count pins that there are exactly two. The answered screen probably builds its rows from a layout that contains the tabs, so a row that carries its own "已回答" label would show tabs repeated per item.

For each row, found by its answer text, I assert that row(done, answer) has no "已回答" text. I use GenAScreens.place to compare vertical positions. The asker's name must sit above the question, and "张伟" must sit above the answer. Comparing positions rather than only checking presence catches a swapped or merged layout. If the test fails, the answered screen's adapter or layout probably needs fixing too. I also add a doc comment that states the test's scope.